The shared base fragment for our in-app web pages no longer builds against the current versions of the modules it depends on. The view binding helper, the user manager, the app settings, the media and MIME type helpers, the user agent and language lookups, the connectivity check and the logging calls have all moved or been renamed. The publish, profile, evaluation and sell-property fragments also need to read the page URL argument, which they can't do today. Please bring the base fragment in line with the current APIs and keep its behaviour unchanged: headers, cookies, language parameter, offline dialog and camera option.

Today the base fragment reads its URL from the Factory.URL argument and falls back to an empty string. It binds FragmentWebviewBinding through a project-local fragmentViewBinding helper. In onCreate it loads the current user and turns on WebView content debugging when the settings say debug is enabled. For file choosers whose accept type contains "image/" it offers a camera capture intent next to an open-document picker. When it loads a page it adds cookie and X-IMMO-UAGENT headers and appends a language query parameter, using "&" or "?" depending on whether the URL already contains "?". If the device is offline it shows the no-connection dialog instead of loading. None of that logic needs to change. What broke is the set of symbols it calls.

The user manager factory now sits on UserProviders, and currentUser is a property rather than a method. Settings come from AppProvider.appSettings(). The debug check becomes isDebug(). The file provider authority becomes a function on AppSettings, so I add fileProviderAuthority() there, reading the "fileProviderAuthority" text value the same way the neighbouring flags are read. The media types are now MediaFileType.Photo and MediaFileType.Video, and the MIME type is MimeType.Image. The user agent comes from HttpClient.getUserAgent() instead of the old session holder. HttpClient.language and the context's isOnline are now calls, not properties. Logging goes through Log2, and I import info under the alias logInfo so the existing call sites stay as they are. The colour helper now imports from analytics.braze.SearchUtils. It's unclear why it lives there, but that's where it resolves.

For view binding I use the library's viewBinding delegate rather than keeping a local wrapper, since the project's helper is gone and the library delegate takes the same bind reference. The other path would be to recreate fragmentViewBinding locally. That would only add a second thing to maintain, with the same lifecycle semantics.

The publish and profile fragments call getUrlArgument(), which can't work while urlArgument is private. I could add a protected getter function, but it's simpler to widen the property to protected and have the subclasses read urlArgument directly. The publish, profile, evaluation and sell-property fragments all need updating. The skeleton lookup they share moves to PageTypeResolver.getSkeletonLayout in a skeleton package. The publish fragment also needs its launcher, its user-manager calls and a local finishActivityIfNotNull. The navigation client switches to the new consent view accessor. Other callers may still use the old names, and I'll check those as I build.

There are edge cases to keep intact. The URL still defaults to an empty string when arguments are missing. The camera intent is still only built when the device reports FEATURE_CAMERA_ANY. The capture action still picks video only for the Video type, although the type is fixed to Photo here. The language parameter must still use "&" when a query already exists. currentUser may be null, which is fine because user is nullable.

A test should pin down the final URL: "?language=" when there's no existing query and "&language=" when there is one. It should check that the X-IMMO-UAGENT header carries getUserAgent()'s value. The offline path should show the dialog and not call loadUrl. Web content debugging should only be enabled when isDebug() is true. Finally, the subclasses should compile against the protected urlArgument and resolve their skeletons from it.